When no play or reload request has been sent yet, the first attempt to reload the stream URL and request a new licence is silently dropped, and it also blocks other requests for a short window. That first call should go through, while the 200 ms spacing after real requests stays.

Today loadStreamUrlAndCallLicense treats a timeLastRequestSend of 0 as "just sent". It stamps the field with the current time and then tests timeLastRequestSend <= now - 200. That test is false, so the very first call does nothing. It also leaves a fresh timestamp behind. playEpg shares the field, so a playEpg call in the next 200 ms is probably suppressed as well, although how playEpg reads the field still needs a look. The cause is the special case for 0, not the throttle itself.

I'll drop that initialisation and add no separate branch. With 0, the existing comparison is already true for any real clock time, so the request is sent and the field is set to now. From then on the spacing works as before. The doc comment must stop saying the zero case is a no-op. A test should pin down three things. On a fresh presenter, the first call triggers the URL request. A second call within 200 ms does nothing. A call after 200 ms goes through again.